The test host that drives the app under Robolectric can't carry the playback and home-tab journeys yet. The sliding player panel never finishes moving, so tests can't check whether it is expanded or collapsed. When the app recreates an activity, for example after a language switch, the host ignores it and keeps the old instance. Tapping a row in a plain list view does nothing, because list rows usually have no click listener of their own. Taps and back presses also settle too briefly for what the app does next. The host should behave closely enough to a device that these flows can be tested end to end.

Today the host advances time in settle by idling the main looper in 50 ms steps and following whatever the app started. Nothing is ever drawn between steps. Views that animate in computeScroll only move when they are drawn, and the sliding up panel is one of them. As a result its state never reaches EXPANDED or COLLAPSED, and the playback tests can't assert on HomeHelper.mLayout. I want each settle step to draw the root view into a bitmap, the same drawing report already does for screenshots. I'll factor that into a frame() method that returns null when there is no activity on the stack or the root has zero size. report can then reuse it, and settle can call it on every step.

Drawing on every step also raises a question about Robolectric's choreographer. By default, posting a frame callback advances the clock by itself. That would make frames drive time rather than time drive frames. Pausing ShadowChoreographer when the host is constructed makes frames follow the looper clock, as they do on a device. I'll do that in a new AppHost constructor. AppTest now creates the host early through host(), so prefs can be written before launch, and the pause should be in place before any activity is built.

Recreation is the second gap. Robolectric's ShadowActivity does not relaunch on recreate(). I'll add a shadow whose recreate() pushes the activity's controller onto a static list in AppHost, so that follow() can drain it. The list is static because the shadow has no reference to the host. follow() should handle recreations before new started intents, since a restart usually comes first. relaunch skips controllers that are no longer on the stack. For the rest, it pauses, stops and saves state into a Bundle, destroys the old instance, and builds a fresh activity of the same class and intent, set up with that state. The stack is a deque-like structure, so I'll copy it to a list, replace the element in place and refill it, which keeps the order. Tests must register this shadow in their configuration, and I still need to check where that config lives.

For taps, the walk up to a parent with click listeners currently happens only in tap(String). Tapping a row view directly, as row() in AppTest hands over, skips it, and neither path knows about AdapterView. I'll move the walk into tap(View). If the walk reaches a view whose parent is an AdapterView, it performs an item click with the position and id from getPositionForView and getItemIdAtPosition, then returns after settling. RecyclerView rows keep their own listeners, so they stop the walk earlier and simply get a performClick.

Both tap and back currently settle for 100 ms. Opening the player, starting the service and sliding the panel take longer than that. I'll raise both to 700, so each action ends with the screen at rest and the tests don't need a long wait after every step.

The tests that should pin this down are in PlaybackTest and HomeTest. Tapping a post should leave the panel EXPANDED with the right titles. The down arrow should collapse it. next and prev should walk the queue. "view all" should switch tabs and lists. Recreation should get a check too, probably through a language change that restores the current screen.